The photo cleaner's image row still uses the old names for each photo's location and selection state, so it is out of step with the rest of the clean-category model. The row should load each thumbnail from the item's file and read selection through the same accessor the selection toggle uses. That way selecting a photo, or the whole category, still dims the photo and switches the check icon and tint.

Right now the row builds its painter from `item.path` and reads `item.selected.getValue()` directly three times. The first read decides whether the dark overlay (`b7.z0_2.c(2013265920)`) is drawn. The second picks `ic_baseline_check_box_24` or the outline variant. The third chooses between `composer.F(c0.s_2.a_5).h()` and `u0.p_2.f` for the tint. Elsewhere the selection toggle already writes `cleanCategory.selected` and calls `getSelected()` on each `CleanItem`. The row still relies on the older direct field and path names, so it no longer matches the model the toggle uses.

I'll pass `item.file` to `f3.e_2.y` and keep the other arguments as they are. I still need to check that the loader handles whatever type `file` has, probably a `File`. A path string and a file object can resolve differently in an image loader. I'll switch all three selection reads to `item.getSelected()` so they read the same state that the toggle sets. I'll also update the comment that names the three reads. I won't cache the value in a local: the comment ties the overlay, icon and tint to one value, and the accessor returns the same state object each time. `ToggleItemAction` and the clickable wrapper stay as they are.

A test should load a category of photos and check that each thumbnail renders from its file. It should then toggle one item and confirm that overlay, icon and tint all flip together. Finally it should toggle the whole category and confirm every row shows the selected state.